Topic list items sometimes show the wrong type label. If a topic's category id is anything other than 0, 6, 7, 8 or 11, the label keeps whatever text the recycled row showed before. Such topics should show no label, so the list stays accurate while scrolling.

In TopicItemViewProvider the bind code parses bean.topicCategoryId with MiscUtils.parseIntOr, falling back to 0. It then chains over the id. For 0 or 8 it sets typeLabel to an empty string. For 6, 7 and 11 it sets string resources, including topic_label_type_experience and topic_vote_type. No branch covers any other id, so typeLabel is never written. Because the holder is recycled, the row keeps the text from whatever topic it last showed, and an unrelated topic can appear as a vote or experience post. The existing comment even records this "keeps the text" behaviour.

The fix is to add a final else that clears the label. I could instead clear typeLabel at the top before the chain, but a closing else leaves every branch doing exactly one write. The explicit 0/8 branch can stay as it is. The comment needs to say that every id other than 6, 7 and 11 clears the label. A test should bind a view holding a label to an unknown id, such as 5 or 99, and check that the label comes out empty. It should also check that 6, 7 and 11 still set their strings.